The unlock bookkeeping helpers are scattered: each module imports its own preferences class from a different package, and the same events have different method names. Filter and sticker screens should share one unlock helper with one vocabulary, so unlock success and failure are recorded the same way everywhere.

Right now FilterView pulls PrefUtils and UnlockMessage from app.pref and reports results through notifyUnlockFailed and notifyUnlockSucceeded. StickerWindow reports the same two outcomes through recordUnlockFailed and recordUnlocked. Other modules import PrefUtils from app.prefs, prefs, app.config or app.settings. The copies have drifted, so every fix to unlock state has to be made several times. I am moving the helper and the UnlockMessage payload, which carries the requestCode for REQUEST_UNLOCK, into a single unlock package. Both outcomes get the names onUnlockFailed and onUnlockSucceeded. Keeping the per-module classes with forwarding aliases would leave the duplication in place, so every importer points at the shared class instead.

AdDispatchHandler also has to register REQUEST_UNLOCK. It turns an UnlockMessage into a rewarded AdRequest that shows when loaded, and the resulting RequestState comes back as the unlock result. In FilterView the behaviour should not change. A failed request records the failure and returns without unlocking anything. On success the handler records it, unlocks the group in appliedIndex (which may differ from the one on screen), and then refreshes filterListLayout. A test should check both paths. Any other callers of the old method names still need a look.